Each list bottom sheet (item list, description list, select-item list) has its own near-identical close-button listener class, which duplicates the same dismiss behaviour three times. I want one shared close handler for the sheet headers, so the close behaviour stays consistent and is maintained in one place.

Right now ItemListDialog wires its header's dialogClose button to ItemDismissListener. DescriptionListDialog does the same with DescriptionDismissListener, and SelectItemListDialog with SelectItemListDismissListener. All three only close the sheet they belong to. I'm replacing them with a single HeaderClickListener that takes the fragment. The dialogs share FragmentInfoDialogBinding and the ViewBindingBottomSheetFragment base, so one class taking the fragment is enough. A separate subclass per dialog would not add anything.

The binding in the base class probably becomes nullable, likely so the view can be released once it is destroyed. That means each onViewCreated now needs binding!!.apply. The view exists during onViewCreated, so the assertion should hold there. The old per-dialog listener classes and their imports need removing, and any other callers still need a look. A test should check that tapping dialogClose dismisses each of the three sheets.